Outside Telema mode, the item screen crashes with a null reference when no item is selected yet. It reads the item code to load the price lists without checking that the item exists. The screen should open without an item and simply skip loading price lists until one is known.

Right now, when Seaded.kasTelema is false, the code calls db.getHinnakirjaKaubad with model.kaup.kood and never checks model.kaup. The comment even says this branch needs an item outside Telema. So a KaupFragment opened without an item, which probably happens when starting a new line before one is chosen, fails there. The lookup just above reads model.kaup.kood to get hinnakirjaKaup. It sits inside its own condition, and I am not changing it.

The smallest fix is to make the item check part of the non-Telema condition itself. Then model.hinnad and the base-price entry that gets appended afterwards are left untouched when there is no item. I still need to check that later code reading model.hinnad copes with it being left unset in that case. A test should open the fragment outside Telema with a null kaup and expect no crash. It should also confirm that with an item present, price lists load as before.